Two bugs in the level editor. First, dragging the bounds height handle places the width handle in the wrong vertical spot, because it is offset by the wrong handle's height. Second, a node marked as an edge's source stays marked after that node is deleted or a level is loaded. A later edge can then attach to a node that no longer exists.

In the height handle's touch callback, I resize mBoundRect and then re-center mBoundWidth vertically. The vertical position is half the rect height minus half of mBoundHeight's height, but it should use mBoundWidth's own height. The width handle's centering has to be based on itself, so I switch that term. If the two handles happen to be the same size nothing changes visibly, but the expression is still wrong.

The other issue is mMarkedNodeId, which holds the source node for the next edge. Nothing clears it when that node goes away. The removal path already drops the node from mLevel.graph and frees its slot in mNodesIds. I'll clear the mark there too, but only when it refers to the removed node. Since the id is freed for reuse, a new node could otherwise inherit the stale mark. Loading a level clears touch areas and detaches children, so I reset the mark there as well. The null check before comparing matters because mMarkedNodeId is nullable. Tests should check that deleting the marked node, or loading a level, leaves no mark.